Share and sign-in flows (QQ, QZone, WeChat, Weibo) can't be exercised in unit tests today. They need a live web page activity as the host, and they need the partner apps to look installed. Each test would have to rebuild that setup by hand. Tests for these flows need a short, shared way to get both.

Right now the shared test helper class only has the looper and wait utilities. New tests for sharing and sign-in both want a running WebViewActivity with a real page loaded, either to reach the JavaScript interface registered as "app_interface" or to act as the Activity that receives startActivityForResult answers. WebViewActivity probably reads its URL from a bundle under "tb" with the key "tsweburl", the same way the router passes it. I'll build that intent directly with HttpApi.HOST plus "/index.html". Going through JcnPageRouter from a throwaway activity would also work, and the WebViewActivity test does that because the routing is what it checks. Here the routing is just noise.

The share and auth managers probably check whether QQ or Weibo is installed before launching them. So I also need a helper that registers a PackageInfo with the shadow PackageManager. I'll fill in applicationInfo with the package name because lookups may go through it. Tests should confirm that an absent app gives the install prompt, and that a present one gets the intent with the expected request code.